The Zalri-Ra confirm dialog fragment needs to catch up with the reworked dialog base class that the other Zalri-Ra dialogs are moving to. That base class expects explicit binding, view-model and event types and a different event-callback name. The fragment should compile against it, keep confirming and notifying its listener as before, and expose a clearly typed show helper.

Right now the confirm fragment extends its Hilt_ base with only the layout resource. It overrides onEvent for ZalriRaInfoConfirmViewModel.ConfirmEvent, and on Confirmed it calls findListener()?.onConfirm(). Its companion show helper returns whatever the template's show infers. The sibling dialogs (guide share, guide personal, kakao pending) all end up on handleEvent, and guide share and kakao pending are moving to a Hilt_ base parameterised with a binding, a view model and an event type. So this file has to follow or it won't compile. I'll pass ZalriRaInfoConfirmBinding, ZalriRaInfoConfirmViewModel and ConfirmEvent as type arguments, keep R.layout.dialog_home_tax_info_confirm, and rename onEvent to handleEvent without touching the when branches.

I'll also give show an explicit DialogFragment return type, matching the other dialogs, so callers don't depend on what gets inferred. The view model needs the matching update too: confirm now uses viewModelScope.launch and collectResource. Confirmed should still be posted only on success, so a failure leaves the non-cancelable dialog open. The binding class is probably generated from the layout, so its name needs checking. A test should check that a successful confirm reaches the listener's onConfirm and that a failed one keeps the dialog showing.